Several comments in the foreground and setup operations name the wrong methods. They mention setBiometricConfigured, setAdvertiseUdpBroadcast or setBiometricCapable where the code actually calls reportFailure, getDeviceId, checkVersionRestartOnFail, getProfileToken or reportError. Anyone tracing failure handling or device-id sourcing through these comments is sent to unrelated methods. The comments should name the methods the adjacent code really invokes.

In CertRetrievalConfirmOp, the comment above the failure path says failures go through setBiometricConfigured. The very next statement calls CertRetrievalConfirmOp.this.reportFailure with the activity, data, callback, profile, result, OOB version and raw object. The comment before the request build says the device id comes from a one-argument setAdvertiseUdpBroadcast, but the argument passed to buildRequestJson is getDeviceId(hyprBaseActivity). So the text describes calls that do not happen at those points. Renaming code to match the comments would be wrong, because the calls are what actually run. The fix is comment-only: I replace each stale method name with the one invoked right beside it, and I keep the rest of each sentence, such as the null remote device throwing NullPointerException before validation, and hyprUACallback not being called directly.

The same wrong names appear in other files. CertRetrievalOp and AsyncRegStartOp need reportFailure, getDeviceId and reportError. MagicLinkCallback, DeviceSetupCallback and OobLicenseDeviceSetupOperationV2 need checkVersionRestartOnFail. WebsiteDeregisterOperation's note about the useApiEndpointToken flag should name getProfileToken. In most cases I match the name to the call on the neighbouring line, not by guesswork. A wider search for the leftover names is probably worthwhile. Behaviour is unchanged, so no test is needed beyond confirming that it still compiles.